When saving profile changes in UserInfoActivity fails, the progress dialog stays on screen, and the user has to leave the page. On older Android versions, taking a profile photo can also fail because the folder for the photo may not exist. Both flows should recover cleanly.

The profile update subscriber dismisses mMProgressDialog only in onCompleted, and its comment says that runs after both success and error. In practice the failure path goes through onError(ApiException), which logs the error and shows a toast. The dialog stays up, so onCompleted probably isn't called after an error in this subscriber base class. I'll dismiss the dialog in onError too and fix the comment to match. I'm leaving onCompleted alone so the success path doesn't change. The same fault shows up in UpdateBindPhoneActivity's callbacks, so those get the same fix.

For the camera, the branch for SDK_INT below 23 passes Uri.fromFile(tempFile) as EXTRA_OUTPUT straight away. If tempFile's parent directory is missing, the camera has nowhere to write. Calling mkdirs on the parent first handles this, and it does nothing if the directory already exists. The branch for 23 and above goes through onClickAllPermission, and whether it also creates the directory still needs a look. A test should check that the dialog closes after a failed update.